Several field names misspell "default" as "defalut". These are the cursor field in PostItNote, the fallback draw handler in DrawHandlerFactory and the clip-art thumbnail mask in IconMapper. The typo makes the names hard to search for and easy to mistype. They should be spelled correctly, and behaviour should stay exactly the same.

In PostItNote, the static _defalutCursor holds a Cursor built from Cursor.DEFAULT_CURSOR. MyResizePanel uses it to reset the cursor when the pointer is no longer in the resize position. DrawHandlerFactory has _defalutDH, the TextDrawHandler it falls back on when no registered handler accepts the text. IconMapper caches _biTMBClipArtDefalutMask for the clip-art badge in two drawing paths. The only problem is the spelling. I'm renaming each one to its "Default" form and leaving everything else alone.

These fields are protected static, not private, so a subclass or a class in the same package could still use the old names. I need to search the whole project for "defalut" so that every reference changes at the same time as the declarations. I'm not adding deprecated aliases, because duplicate fields would go out of step with each other. Leaving the misspelling in place isn't worth it either. No behaviour changes, so compiling cleanly is the real check. After that, a quick run should confirm the cursor resets and the clip-art badge still draws.